After the free AI-effect uses are spent, tapping Save on the AI result page is supposed to be paid for with a rewarded ad. Today, when no rewarded ad can be shown, the save simply goes ahead, so the photo is saved and shared without any ad. I want the save to continue only after the user has actually earned the reward. If the rewarded ad fails to load, the user should see the existing "loading failed" toast, nothing should be written to Pictures, and they should stay on the result page.

Right now `AdLoadingDialogCallback.invoke` calls `showRewardedAd` on `AdsHelper` and dismisses the loading dialog. If that call returns false, meaning no ad was ready, it calls `onResult(true)`. The caller reads true as permission to save, so a missing ad works the same as an earned reward. That fallback is the whole problem. The free-use count gets spent, and after that the rewarded gate does nothing whenever the ad source is empty or hasn't finished loading.

I'll stop asking only for an ad that is already loaded. The callback should call `loadRewardedAd` and hand the dialog and `onResult` to a small `AdLoadCallback`. When the load succeeds, that callback shows the ad, and only the reward calls `onResult(true)`. When the load fails, it closes the dialog, shows the `ai_effect_loading_failed_toast_tip` toast, and never calls `onResult`. I could keep `showRewardedAd` and just change the fallback to false. But that still fails every time the ad hasn't been preloaded, and the loading dialog exists so the user can wait for a load. Not calling `onResult` at all on failure is also better than answering false, because the page stays as it is and the user can tap Save again. I also have to make sure the dialog is dismissed on every path, including when the ad is closed without a reward. How `AdRewardListener` handles that case still needs a look, so the dialog is never left open and `onResult` never fires twice.

In the test, the existing save step already runs after the free-use count reaches `RegionUtils.notIndia`. So I can test the failure case first. With no ad sources, clicking `btn_save` and idling the main looper should produce the failure toast, which I can read through `ShadowToast.getTextOfLatestToast`. The `Pictures` directory under the test root should have no listing, and the activity should not be finishing. That shows the save is blocked.

For the success case I'll add a `RewardedAdUnit` to `AdsHelper` through `setAdSources`. The unit reports `isLoaded` as true, and its `show` calls `listener.onAdRewarded()` straight away. The source lambda returns it only for type 3, which I'm taking to be the rewarded type. That mapping is worth checking against `AdsHelper` so the test doesn't pass because of the wrong unit. The second click should then lead to the share screen just as before, through the existing `await` on `isFinishing` and the started intent.

Because `AdsHelper.getInstance(app)` is probably a singleton that outlives a single test, `tearDown` should reset the sources to an empty list. Otherwise the rewarding unit could leak into later tests and quietly skip the failure path. The class comment should also say that the save now sits behind a rewarded ad. Other callers of `AdLoadingDialogCallback` will probably see the new behaviour too. I should go through them and check that none relies on an immediate true when no ad is available.